Arrangement service types (code number 11973) and service blocking codes (code number 50020) are maintained through the arrangement configuration, not in the code table. Because of that, the code library and arrangement code checks do not recognise a service type or blocking code that has just been registered there, and they cannot give its name. Code checks on these two numbers should answer from the configuration. Names should still come from the dictionary, falling back to the plain key. Codes kept in the code table, such as the blocking code JB01, must keep working as before.

Today CdImpl answers every code number from cm_cd. checkCode is just getCode(cdNbr, cd) != null, and getCode is CmCd.selectCdNm. A service type saved through CaArrSrvcTpMgmt, or a blocking code saved through CaArrSrvcBlckngMgmt, never reaches that table. So checkCode("11973", ...) or checkCode("50020", ...) on a fresh code returns false, and ArrCmnCoreUtil.checkCode, which probably delegates to Cd, rejects it too.

The codebase already has the XtnCd abstraction for code lists served by a bean, with checkCode taking a parameter map and getListCode returning XtnCdIO entries. I want Cd to use it per code number, driven by a setting. If cbb.cd.xtn.<code number> names a bean, CdImpl hands the question to that XtnCd. checkCode passes the code under CCM03.CD, and getCode walks getListCode(cdNbr, null) for a matching code and returns its name, or null. Without the setting it falls back to cm_cd as before, so ordinary code numbers are untouched. I could hard-wire 11973 and 50020 inside CdImpl or inside ArrCmnCoreUtil. That would couple the application-common code library to the arrangement configuration, and every further configured list would need another edit. A setting keeps the library generic. Whether the settings for 11973 and 50020, and the provider beans they point at, are already in place still needs a look.

There is a cycle to break. The extended providers probably take their names from TrnsfrLng, which builds the key from code number plus code and falls back to that key. TrnsfrLngImpl currently resolves names through Cd. Once Cd delegates to XtnCd, a name lookup for an extended code would go Cd to XtnCd to TrnsfrLng and back to Cd without end. So TrnsfrLngImpl should read cm_cd directly through CmCd.selectCdNm, for both the code-value kind and the other kinds. Its behaviour stays the same for table codes, and its javadoc should say why it bypasses the library.

Calling into XtnCd brings BizApplicationException, so the three Cd methods have to declare it, in the interface and in CdImpl. Existing callers of Cd may then need to handle or rethrow it, and I still have to go through them. One edge in getCode for extended numbers is that it lists the whole set and compares with equals on each entry's code. That is fine for configuration-sized lists, but a large provider would pay for every lookup. checkCode on extended numbers goes through the provider's own check, so it never needs the list.

The test in ArrUtilityTest should build a code that no earlier run has used. A "K" prefix with a nanoTime-based suffix works. Inside one container call it saves a service type with that code, component "AR" and an active status, then a blocking code with the same value and its yes/no flags. It then asks both ArrCmnCoreUtil.checkCode and Cd.getCode for 11973 and 50020.

The expected values pin down the behaviour. Both checks are true. The names are "11973" plus the code and "50020" plus the code, because no dictionary entry exists and the key is the fallback. A code with an extra "X" on the end is false, so the provider is really checking membership and not accepting anything. Cd.getCode("50020", "JB01") must still give "Amount blocking" from the dictionary in cm_cd, which shows that the direct read in TrnsfrLng still supplies names for codes the configuration lists.